The Mine screen tests click buttons with performClick, and that succeeds even when a button is hidden, has zero size, or sits outside its window. That means the logout confirm button or the update popup's download and close buttons could be unreachable for a real user while the tests still pass. The tests should also check that the installer receives exactly the expected apk file name, not just the ending.

In the logout flow the test finds positiveButton in the latest dialog's decor view and clicks it. It never checks that the button is shown or laid out inside that window. The version-check flow does the same with tvDownload, and it never looks at btnClose at all. performClick calls the listener no matter where the view is, so a broken layout would go unnoticed. I'll call the shared TestBackend helper that idles the main looper and then checks that the view is shown, has positive width and height, and that its location in the window falls within the root view's bounds. The same check is being added across the other UI tests. I'm using it instead of a plain isShown check because a shown view can still be zero-sized or clipped off-screen.

The install assertion currently only checks that the data Uri string ends with "_1.1.0.apk". I'll compare getLastPathSegment against the full name "祈福佛珠_1.1.0.apk". That pins the app-name prefix, and it reads the decoded segment instead of the raw string. The raw string would probably hold the Chinese characters percent-encoded, so the decoded form is the one to match. Each new assertion should sit before the click it guards, while the dialog or popup is still attached.